CustomEditText carries some awkward, outdated Java. The parameter names are unclear, and boolean conditions are compared with "== true". setCursor looks up TextView by its name as a string and wraps the lookup in a hand-written error conversion. It also boxes the drawable id with the deprecated Integer constructor. The class should be tidied so it reads plainly and avoids deprecated APIs, with no change in behaviour.

Today setTextToTop takes a flag called `ye`, and both it and setLightFonts compare their booleans against true. I will rename the flag to `top` and use the booleans directly. The gravity and typeface results stay the same. setCursor currently calls Class.forName("android.widget.TextView"). It turns a ClassNotFoundException into a NoClassDefFoundError, which, as its own comment notes, escapes the outer catch. TextView is a compile-time dependency, so I can take TextView.class directly and add the import. That makes the string lookup and the whole conversion branch unnecessary. The same reflection then reads mCursorDrawableRes, makes it accessible and sets it inside the existing catch-all. The one difference is that the unreachable Error path goes away. The cleanup in ColorPicker follows the same pattern, dropping `new Integer(...)`.

For the value I pass R.drawable.etcursor and let autoboxing supply the Integer that Field.set needs. That avoids the deprecated constructor, and Integer.valueOf would do the same job with more noise. Field.set unboxes the value into the int field either way. Any failure, for example a platform without that private field, is still swallowed silently by the catch. A test should check that setTextToTop(true) gives Gravity.TOP and false gives CENTER_VERTICAL, that setLightFonts toggles the font family, and that setCursor never throws.